The compose view in the community channel editor screen is blank because its content block is empty, so nothing it is meant to host ever appears. It should render the editor channel's Compose UI, so the screen shows that content alongside the existing switches and send-limit controls.

Right now `binding.compose.setContent { }` attaches an empty composition to the ComposeView in `CommunityEditorChannelActivity`. The view is present in the layout, but it draws nothing. The rest of setup runs around it: the member switch is cleared, and `msgSendLimit` defaults to 0 when `channelModel` is null. My fix is to have the content block call the shared lambda held in `EditorChannelComposables`, which lives in `app.community`, and pass it `currentComposer` and a 0 changed-mask.

I could write the UI inline in the activity instead. I'm not doing that, because the composable body stays with the other community composables and the activity only forwards the call. The odd calling shape, an explicit composer plus an int, is unclear to me, but it matches how `lambda1` is declared, so I need the imports for `currentComposer` and `EditorChannelComposables`. I still need to check that `lambda1` exists and has that signature. A test should pin down that the compose view renders non-empty content once the activity is created.